When the Wi-Fi Direct screen opens, the peer search starts while the activity is still being created, before the device list fragment has its view. The progress indicator may therefore fail to show or fail outright. The search should start only once the list is ready to display its progress and its results.

Right now onCreate fetches the WifiP2pManager, initializes the channel, builds the WiFiDirectBroadcastReceiver, and then calls deviceList.showDiscoveryProgress() and manager.discoverPeers right away. The fragment gets its view only after onCreate, so showDiscoveryProgress probably touches a view that does not exist yet. The discovery callback could also land before the list is ready. I could null-check inside the fragment, or have the fragment start the search itself from onActivityCreated. But the search belongs to the activity, which owns manager and channel. So the simplest fix is to move the progress call and the discoverPeers call, together with its ActionListener, into onPostCreate. By then the fragment views exist.

onCreate keeps the manager, channel and receiver setup. onPostCreate must call super first. With this, the search still runs once per creation, including after a configuration change. A test should check that opening the activity shows the discovery progress without a crash and that peers are found.